Tests of the audio screen never open the track list's long-press menu. They fire menu actions by ID, so nothing checks which entries a user actually sees: Download before caching, Cancel download while queued, Delete download afterwards, plus Play, Pause, Stop and Restart. Tests should assert the visible menu titles for a row, so that wrong or missing entries get caught.

Today the test host's select builds a RoboMenuItem with a group and position and passes it to onContextItemSelected. That runs the handler but skips onCreateContextMenu entirely. Part of that builder looks off. The download entry appears only when the item is not pinned, but Delete download hinges on audioCacheService.isDownloaded instead of cacheItem.pinned, so the two checks can disagree. I want to fix that so Cancel download shows while queued or downloading, Download shows when nothing is pinned, and Delete download shows exactly when the item is pinned. To guard it, the tests need to read the menu a real long-press produces.

I'll add a helper to the test host that takes the activity and a row. It idles the main looper so the RecyclerView is laid out, long-clicks that child of R.id.recycler, and takes the latest dialog from ShadowDialog. It then reads each entry of the AlertDialog's ListView as a MenuItem and collects the titles. I'm assuming Robolectric shows a context menu as an AlertDialog with MenuItem entries, which probably needs a quick check. Calling onCreateContextMenu directly on a MenuBuilder would be simpler, but it would skip the registration and long-press path. The helper dismisses the dialog so a later call reads a fresh one. The row is a child index, not an adapter position, which is fine for the short lists the tests use. The tests should pin down the menu before a download, while queued, after the download finishes, and the playback entries.